The view fields on the city selection screen use type-prefix names such as edtSearch, imvSearchClear, txtLetterOverlay, listSearchResult and recyclerViewCity. Other screens in the app are moving to plain descriptive names, and this screen should follow. The fields need names that say what each view does rather than what widget it is. Binding must keep working exactly as it does now. Every view has to be found by the same layout id, with the same required type. The views must still be released when the screen unbinds. The layout ids themselves stay as they are.

CitySelectActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the target activity. The fields are header, edtSearch, imvSearchClear, txtLetterOverlay, sideLetterBar, listSearchResult, emptyView and recyclerViewCity. unbind() then sets each one back to null. The prefixed names are the only thing I want to change. The binder writes directly to the activity's fields, so a rename in the activity breaks compilation here unless this binder changes to match. The new names are searchInput, clearButton, letterOverlay, searchResultList and recyclerView. header, sideLetterBar and emptyView already read well, so they keep their names. Other binders, such as OrderPayActivity_ViewBinding and AddressEditActivity_ViewBinding, are being renamed in the same spirit.

Each field needs three matching updates here: the assignment, the description string passed to findRequiredViewAsType, and the null assignment in unbind(). The description string goes into the error when an id is missing or has the wrong type. If it still named edtSearch, the failure would point to a field that no longer exists. The R.id constants and the requested classes stay exactly as they are, so lookups behave as before. A missing or mistyped view still throws before any later field is set. I am not renaming the ids as well, because that would mean touching the layout XML and would risk breaking other references.

The CitySelectActivity class itself needs the same field renames, and so does every use of those fields in it. Any adapter or helper that reaches these fields directly probably needs a look too. The build will catch most mismatches. The part it can't catch is unbind() missing a field, which would leave a view reference behind. A test should inflate the screen, check that each renamed field is non-null and of the expected type, then call unbind() and check that all eight fields are null.